The OX Pang screen misbehaves when you switch category filters. The grid can keep showing a stale adapter after a filter change. Scroll-to-load-more can fire more than once per scroll event, because scroll listeners pile up. When an item on screen is updated while a filter is selected, the reloaded list comes back already narrowed by that filter and is then filtered again against category names, so items can vanish. Filtering should always run over the full list. The grid should show the current filtered items, with exactly one load-more trigger.

Each filter change ends in a method that refills the list, calls setupPangAdapter to build a new OXPangAdapter, and then calls addGridScrollListener. Nothing in that path hands the new adapter to gridRecyclerView, though. Unless setupPangAdapter does that itself, which I still need to check, the grid keeps the old adapter. addGridScrollListener also calls addOnScrollListener every time with a fresh OnScrollRecycleView. The old listeners are never removed, so each filter change leaves one more listener behind. Those old listeners still hold references to earlier adapters, but each calls requestLoadMore on whatever adapter the oxPangAdapter field holds at the time, so every one of them fires on the current adapter.

I'll store the listener in a field, remove the previous one before adding the new one, and set the new adapter on gridRecyclerView right after building it. I'd rather swap one tracked listener than use clearOnScrollListeners, because that would also remove any other listeners on the grid. The first call needs a null check, since no listener exists yet.

The reload path inside the hasDisplayedId branch queries getOxPangObjects with selectedFilter whenever the filter isn't "ALL". filterContents then matches that same filter against category names. allContents is meant to be the complete set, so pre-narrowing it probably drops items, or leaves a wrong base for the next filter switch. I'll always reload with null.

A test should switch filters several times and check that the grid's adapter is the newest one. It should also check that one scroll to the end triggers exactly one requestLoadMore. Finally, it should check that updating a displayed item while a filter is active keeps the same matching items as filtering the full list would.